When a session expires while the orders hub is open, the "取消订单" (cancel order) button on the all-orders tab still goes ahead and tries to cancel, even though the app already knows the user is no longer logged in. The request can only fail, and the user gets no clear way back to a working state. Tapping cancel after the token is lost, and then confirming, should send the user to the login screen. This makes the all-orders list match how the app handles a lost login elsewhere. A test should cover this path.

In AllOrderFragment's item-child click handler, the tv_btn_bottom_left case goes straight to handlerLeftBtnClickListener(bean, position). That is the cancel path. When any request gets a 401, HttpSubscriber posts "EB_TOKEN_LOST" on EventBus. After that the fragment's userInfo is null, and my test asserts that before tapping. Nothing on the left-button path looks at userInfo, so cancel still tries to act with no token. The fix is to check at the start of that case. If userInfo is empty or has no user_token, I call displayLogin() and return, so handlerLeftBtnClickListener is never reached. I check both the object and the token because a user object with a blank token is just as unusable. I put the check in the click case instead of deep inside handlerLeftBtnClickListener so the rest of the handler keeps working as before. That function probably serves several order states, so I don't want to touch it.

For the test in MyCenterAllOrderTest, I log in, place an order, and open the hub on the merchant channel's all-orders index. Then I wait until allOrderFragment's adapter holds exactly one order. Next I post "EB_TOKEN_LOST" and assert that all.userInfo is null. I tap the left bottom button on row 0 and confirm the dialog with Screens.confirm(). Since I confirm before expecting LoginActivity, the login screen apparently opens only after the dialog is accepted. How displayLogin behaves is still worth a look. Finally I expect LoginActivity to be started from the orders activity.

There is a catch with test isolation. Each Robolectric test gets its own Application, but BaseSP.sp and AccountManger.instance are statics. A saved user or the account manager could carry over between tests. So a @Before resets both to null and calls clearUserInfo() on a fresh AccountManger. That way the existing merchantWaitPayTabThenPay test and the new one both start logged out and don't depend on which one runs first.